Tests that trigger backend requests need a reliable way to wait until those requests have been handled before they assert. Today the login test has its own private helper for this, while the shared teardown has a near-identical wait built in. Other tests, such as the sub-event selection test, need the same wait mid-test, so one shared helper should serve them all.

In LoginTest, a private waitForAnswers posts an empty AsyncTask and waits via waitFor until its onPostExecute has run. The reasoning is that requests run one after another, so once this task finishes, the earlier ones have been handled too. AppTestBase.stopBackend, the @After hook, does the same thing inline, also waiting for Global.doneLoadingRefresh, and then stops the backend. These two copies can drift apart, and subclasses cannot reuse the teardown logic in the middle of a test.

I'll move the wait out of stopBackend into a protected static waitForRequests in AppTestBase. stopBackend will call it and then backend.stop(). LoginTest drops its helper and AsyncTask import and calls waitForRequests before asserting no snackbar. This also brings the doneLoadingRefresh condition into that test, which is a stricter wait. SubEventsTest's event selection helper should call it after the fragment appears, so later assertions don't race the refresh. The login test should still pin down that no snackbar shows once the forgot-code request has been answered.